The city picker dialog can send the chosen city, or a cancel, to the wrong screen. Suppose it was opened from one place (splash, change-city, or the profile screen) and is later opened from another. The listener left over from the earlier caller can still win. Each time the dialog opens, results should go only to the screen that opened it. The country picker has the same problem.

Each factory in ClsCityDialogFragment stores its caller in a static field: objclsChangeCity, objclsSplash or objprofileFragment. onAttach then picks mCallback by checking those fields in a fixed order, and nothing ever resets them. So once the change-city caller has been set, a later dialog opened from splash or the profile fragment still attaches to the change-city listener. The existing comment admits this: an earlier caller outranks a later one. Because the fields are static, the stale reference also outlives the screen it belongs to.

I could rework onAttach to know which factory ran, but its if/else chain already works once only one field is non-null. The smallest fix is for each factory to clear the other two fields when it sets its own, and then to update the comment. ClsCountryDialogFragment has the same two-listener pattern and needs the same clearing in both of its factories. A test should open the dialog through one factory, then through another, and check that selection and cancel reach only the second caller.